With automatic error checking off, entering the number that completes the puzzle still records a regular move before the game ends as won. The winning entry should simply end the game as won, with no undoable move left behind. Any other entry should still count as one move, and the error-checking path should keep working as it does now.

Today enterNumber writes the value or toggles the note in the selected non-given cells. If checksErrors() is on, it hands off to updateBoard. Otherwise it always calls recordMoves, and only then compares getCellColors() with gameInstance.puzzle.completedBoard and calls finishGame(true) on a match. So the final, game-ending entry is also pushed as a move. That probably leaves an undo step or history entry after the game is over. I want the completion check to be its own branch, placed before recording. A winning board goes straight to finishGame(true), and recordMoves runs only when the board is not solved. I prefer this to undoing or trimming the move afterwards, because it never creates the move in the first place. I also update the KDoc so it says which case counts as a move.

Separately, tertiaryFlow becomes a @JvmField so other code can read it as a plain field, like moveIndex. That code still needs a look to make sure it matches.

A test should pin down three cases with error checking off. A non-solving entry records one move. A solving entry finishes the game as won and records nothing, probably visible as an unchanged moveIndex. The error-checking path still only goes through updateBoard.